The extra mileage bottom sheet crashes when it reaches its argument setup before anyone has assigned its selection listener, for example after the sheet is recreated. It should not crash in that case. It should also always report selection changes to whatever listener is currently assigned, including one set after setup, and quietly skip reporting while none is set.

Right now setupArgs copies selectedExtraMileageOptionChangedListener straight into the presenter. Because the property is lateinit, reading it while unassigned throws. That is exactly the situation after the system recreates the sheet, because the fragment comes back without the caller's lambda. The copy also captures only the value at that moment, so if the host assigns the listener again later, the presenter keeps calling the old one or never gets the new one.

I could make the property nullable, but that changes how callers declare and assign it. Instead I'll keep the lateinit property and give the presenter a small forwarding lambda. On each call it checks ::selectedExtraMileageOptionChangedListener.isInitialized and, if the listener is set, invokes its current value. That makes setup safe and always picks up the latest assignment. The KDoc needs updating too, to say the listener can be assigned after creation and that changes go unreported while it is unset. Tests should check three things: setup with no listener doesn't throw, a listener assigned after setup still gets selections, and reassigning the listener sends calls to the new one.